The click handler that saves a professional-experience entry is hard to read and review. Its seven field values sit in variables called str1 to str7, so checking which input feeds which list means counting positions. The "Enter all fields" toast is given a bare 1 for its duration. I want the handler to read clearly, with each value named for the field it comes from and the toast duration stated by name. Behaviour must not change. The education entry handler has the same problems and should be tidied the same way.

The handler reads seven inputs from ProfessionalFragment and trims each one. The inputs are company name, technology, from date, to date, project name, project description and main role. If every trimmed value is non-empty, each value goes into its matching static list and its input is cleared. The method then returns from inside the last branch. If any value is empty, including one made only of spaces, nothing is stored and "Enter all fields" appears as a toast. The values are held in str1 to str7, which say nothing about what they hold. The toast duration is the literal 1.

The cause is only naming. The logic works, but the reader has to map each strN back to its input line to confirm that, for example, str6 goes into projectDescriptions. A wrong pairing would be easy to miss. The literal 1 also hides which duration is meant. I will name each local after its field: companyName, technology, fromDate, toDate, projectName, projectDescription and mainRole. I will pass Toast.LENGTH_LONG, the constant whose value is 1, so the toast still shows for the long duration.

The code invites deeper cleanup. The outer condition tests companyName twice more after the seven length checks. The inner `if (0 != x.length())` guards can never be false inside the outer block. The braces nest the later blocks inside the first one. Collapsing all of that is tempting, but it would turn a rename into a control-flow edit that has to be reasoned about again. I am keeping this pass purely behaviour-preserving, so every condition, assignment and return stays where it is and only identifiers and the constant change. A structural simplification can be its own change, reviewed on its own terms.

The edge cases stay exactly as they are. Whitespace-only input is trimmed to empty and blocks the save. A single empty field stores nothing in any list, so the lists stay aligned by index. The toast is reached only when the outer condition fails, because the all-filled path returns first. The education click listener has the same shape with six fields: qualification, school name, board or university, from date, to date and percentage. It also uses str1 to str6 and the bare 1, so I will give it the same renames and the same constant to keep the two handlers consistent. Other listeners elsewhere may use the same pattern and probably deserve a look, but that is outside this task.

A test should pin down behaviour, not names. With all seven professional fields filled, each list should gain exactly that trimmed value, every input should be cleared, and no toast should appear. With any single field blank or spaces-only, all seven lists should stay unchanged, the inputs should keep their text, and a long-duration "Enter all fields" toast should be shown. The education handler needs the same pair of cases with its six fields.